Integer parsing of string fields is spread across two differently named helpers on BitmapUtil. Some callers use parseIntOrDefault, while others, such as the resume item callback, already use parseInt(String, int) for the same "parse or fall back to a default" job. Having two names for one operation is confusing and lets the two drift apart. Every caller, including the service-shop list click handler, should use a single parsing helper. The default values each caller relies on must stay exactly as they are.

The list click listener builds an intent for MemberCenterPostContentActivity from the clicked item's fields. It parses CityId and CityCompositeSI with a fallback of 0. It parses CategoryId, MajorCategoryId, MajorCategorySI, CanCard, CanEdit and CanDelete with a fallback of -1. PostID and Puid go through as raw strings. All of the parsing goes through BitmapUtil.parseIntOrDefault. Elsewhere, the resume callback already calls BitmapUtil.parseInt(value, default) for the same purpose, so the project has two spellings of one idea.

I'm standardising on parseInt because it is already in use. I would rather not spread the longer name into code that is already correct. I still need to check that parseInt treats null, empty and non-numeric input the same way as parseIntOrDefault, returning the supplied default rather than throwing. Otherwise intents built from incomplete items would break. Each call keeps its own default argument, so city ids stay at 0 and the category and permission values stay at -1.

The same switch has to happen in every caller. That covers ServiceShopFragment's card, edit and delete actions, IMChatRoomActivity's split post-id fields, and the company jobs and company comment click listeners. After that, the old helper can probably go. A test should check the extras for a fully populated item. It should also check an item with missing or garbage fields, confirming that cityCommonId and cityId come out as 0 and the category and can* extras as -1.